The tax report data handlers carry small bits of noise that make them harder to read. There is a fully qualified java.util.Collections call, a redundant cast on collection elements, and a local called masterId that actually holds the sheet row id. The handlers should read cleanly and consistently with one another, with no change in behaviour.

In IncomeDataHandler, getChildBalSheet calls java.util.Collections.singleton with the full package name. The accumulation loop casts childBalSheet.get(i) to DynamicObject, which adds nothing since the code already relies on elements of a DynamicObjectCollection being DynamicObject. The loop also stores childBal.getString("rowid") in a variable named masterId and uses it as the key into itemAndAmtMap. That name suggests a master record id rather than the row id it really is. BalanceSheetDataHandler already names this value rowId in the same kind of loop, and it gets the same two cleanups.

So I use plain Collections.singleton, drop the cast, and rename masterId to rowId, the name the balance sheet handler uses. Collections.singleton needs java.util.Collections imported. That is probably already there or needs adding, and I should check. The index pairing between sheet rows and resultList stays as it is, and so does the rule that row ids missing from itemAndAmtMap are skipped. Nothing here changes output, so the existing tests for income totals summed across child orgs should pass unchanged.